The navigation code behind the offline music screens is hard to follow. The host that screens navigate through and the back-stack entry each route receives appear under opaque, inconsistent type names. The same kind of object shows up as different types in different screens, and route arguments are read through an unclear accessor. I want these screens to agree on one clearly named navigation host type and one clearly named back-stack entry type, and to read route arguments plainly. Behaviour must not change: the same routes, the same "id"/"name" argument handling, and the same navigation targets.

ContentLambda holds two composable bodies, chosen by `kind`. Each constructor sets `kind` (1 for the one taking expanded keys, state and content first, 0 for the one taking the two lists first) and stores a `host` typed as `fm2`. In both branches the second invoke argument is cast to `ml2`, the back-stack entry. In the kind-1 branch, which appears to be the related-content screen, the "id" and "name" arguments are pulled from the Bundle returned by `backState2.g()`. In both branches `host` is passed to `composer.h(...)` as the key for a remembered value. Neither `fm2` nor `ml2` says what it is, and the other screens are being moved to shared `NavigationHost` and `BackStackEntry` types, so ContentLambda has to follow or it will no longer line up with its callers.

I am retyping the `host` field and both constructor parameters to `NavigationHost`, casting the entry to `BackStackEntry`, and reading `backState2.arguments` directly instead of calling `g()`. I also considered leaving the types alone and adding comments, or wrapping them in adapters. Comments would leave the type mismatch with AppNavGraph and ContentActionFunction in place. A wrapper would add an object in the middle that has to keep a stable identity, because `composer.h(host)` decides whether the remembered lambda is rebuilt. Passing the same host instance under a clearer type keeps that key exactly as it is. I am keeping the local names `fm2Var`/`fm2Var2` for now so the behavioural code stays untouched; they can be renamed later.

Some edge cases have to survive. The `getClass()` calls still act as null checks on the scope and entry and must stay. When `arguments` is null, or has no "id", the id still falls back to "". `rawName` may still be null and is passed on unchanged. I need to confirm that `arguments` on `BackStackEntry` holds the same Bundle that `g()` returned, and not a copy or a default that is never null. If it were never null, the null-bundle path would quietly behave differently.

Several other places have to change to match. AppNavGraph's `playerState` field and constructor parameter become `NavigationHost`, since that is what gets forwarded into these lambdas. SearchScreenContent casts its entries to `BackStackEntry`. ContentActionFunction's route-building case uses `NavigationHost` and registers routes through `CollectionUtil.route` on a `dm2` builder, and its download case navigates to "player" through `NavigationHost.navigate`. MainScreenContent builds its host builder and confirm handler with ContentActionFunction and treats the handler as a `ClickHandler`. Whatever constructs ContentLambda probably needs to pass a `NavigationHost` too, and I still need to check that.

A test should open the related-content route with both "id" and "name" set and check that both reach the screen. It should open it with no arguments and check that the id is "" and the name is null. It should check that navigating from the downloads flow still lands on "player", and that the remembered callbacks are not rebuilt on recomposition when the host is unchanged.